LayoutOptions stores its layoutType and margins using local Nullability and AccessMode types. Other code that switches on these values (the enum switch maps) works with the Kotlin type-enhancement qualifier enums, NullabilityQualifier and MutabilityQualifier, so the two sides do not line up. LayoutOptions should hold, expose and accept the Kotlin qualifier enums directly, so callers can pass and read these values without converting them. The DEFAULT instance and the masked-default constructor should keep working as they do now.

Today LayoutOptions has four final fields, including layoutType and margins. They are typed as Nullability and AccessMode, and the same types appear in the getters, the four-argument constructor and the six-argument constructor that takes a mask and a DefaultConstructorMarker. The switch-map class that other code relies on is moving to MutabilityQualifier and NullabilityQualifier from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. While LayoutOptions keeps its local types, anything reading getLayoutType or getMargins into those switches would need a conversion step.

The simplest consistent fix is to retype the fields, getters and both constructor signatures to the Kotlin qualifier types and add the two imports. An adapter layer that maps between the old local types and the qualifiers would add code without any benefit. The constructor bodies do not change. In the synthetic constructor, bit 8 of the mask still forces visible to false and otherwise passes it through. DEFAULT still passes null for both qualifiers, false for enabled and false for visible, with mask 8, so nulls remain legal for these fields.

Any caller that still constructs LayoutOptions with Nullability or AccessMode values will stop compiling, so I probably need to update those call sites and check whether the old types are still used anywhere. A test should check three things. The getters return the exact qualifier constants passed in. DEFAULT has null layoutType and margins with enabled and visible both false. With mask 8 and visible true, visible comes out false, and with mask 0 it is kept as passed.